Tests that use the embedded test server can only serve the temporary web-app folder and its reports. They cannot mount their own servlet to run code inside a real request, or find where a file lands in that folder. That blocks tests of request-bound behaviour, such as a task that sends mail and then redirects.

Right now TestServer builds a WebAppContext over a temporary root directory and points it at "/". The context is a local variable in the constructor, so once the server starts nothing can reach it to register more handlers. The root Path is private too. Tests have no way to check files the application writes under its root, such as bookmark collections, and no way to place extra files there. I'll keep the context in a final field and add a fluent servlet(path, servlet) that wraps the servlet in a ServletHolder and adds it to the context, returning this. That lets it chain off the constructor in try-with-resources. I'll also add file(path), which resolves against the root.

Adding a servlet after server.start() is probably fine with Jetty's ServletHandler, but it still needs checking. Registering through the existing context matters. It keeps parent-loader priority and the same servlet context, so HttpContext.bind inside the test servlet sees the real application folder. A test should pin down that a request to the mounted path reaches the servlet and that the response comes back.